The club editor screens (media viewer, media picker, gallery, web link control and others) look up their layouts, views, drawables and strings through separate holder classes. These live in several unrelated packages. The same kind of lookup goes through a different indirection depending on the file, which makes it hard to tell which resource a screen actually uses. Every screen should refer directly to the app's own generated resources, with editor-specific resources clearly namespaced. Each reference can then be checked at compile time and found with ordinary tooling.

Right now `MediaViewerActivity` gets its content view from `LayoutIds.mediaViewer`. Its six views (the pager, back button, page counter, profile text, save button and toolbar) come from `ViewIds`. The profile title and the three download toasts (started, success, failed) come from `FolderStrings`, all imported from `library.editor.resources`. The sibling screens do the same thing through other packages. `MediaPickerActivity` imports from `app.resources.values`, while `GalleryActivity` and `WebLinkControl` import from `editor.res.values`. So one conceptual resource set is reached through at least three differently named holder packages. That is the real problem: the indirection adds nothing, and it differs from file to file.

I want every one of these call sites to use `com.teldetor.app.R` directly. View ids keep their plain names, so `ViewIds.viewPager` becomes `R.id.viewPager`. Layouts, strings and drawables get a `clubeditor_` prefix, for example `R.layout.clubeditor_media_viewer`, `R.string.clubeditor_profile_title` and `R.string.clubeditor_download_started`, `_success` and `_failed`. The prefix keeps editor resources from colliding with the host app's own names. I could instead merge the three holder packages into one, but that keeps a hand-maintained mapping layer that can drift from the real resources. The generated R class is already compile-checked, so going straight to it removes a whole category of mismatch.

The call forms barely change. `setContentView`, `findViewById` and `getString` already take int ids. `Toast.makeText` has an overload taking a resource id, so passing `R.string.*` there is fine, as it presumably was with the holder fields. The setup in `initViews` sits inside a try block that swallows any exception, so every step after a failing one is silently skipped. A wrong or missing id would therefore not crash. It would leave the back button without a listener, or the counter unconfigured. That makes it important that every `R.id` name really exists in the `clubeditor_media_viewer` layout. I need to check the layout XML, and not just rely on the compiler, because the compiler only proves the id exists somewhere in the app.

I still need to confirm several things. The prefixed layouts, strings and drawables must exist, or be renamed, in the app module's resources. The remaining references across the editor library need converting, including the rest of `GalleryActivity` and `WebLinkControl` and any files I haven't touched. Once nothing references the holder classes, they can probably be deleted. I also need to check that the library module can actually see `com.teldetor.app.R`, since that ties the editor code to the app's package.

For testing, an instrumented test that launches the media viewer should assert that each looked-up view is non-null and that the back button responds. With the profile flag set, it should assert that the profile text shows the profile title string. A similar launch check for the picker and gallery would confirm that their toolbars, titles and recycler views resolve. The download toasts are harder to assert, but checking that each string resource resolves to non-empty text catches a missing rename.